Reading section, layout and text frame properties in the syntax tree builder still casts every value by hand, even though each property key already carries its value type. The casts clutter long constructor calls, draw redundant-cast warnings, and keep imports alive that exist only for them. Cleaning this up, and the same pattern in the other classes that read section properties, should leave behaviour exactly as it is while making the code shorter, warning-free, and checked by the compiler instead of at run time. The builder should produce identical syntax trees afterwards.

The builder reads its values through PropertyValues.getValue with DocumentSectionProperty keys, and casts each result: (Integer) for measures passed to getUnitValue, (Boolean), (String), (PageSize), (NoteSeparator), (SectionLayoutProperty) and so on. The key type is already generic, as the signature of extractUnitValueSectionProperty shows with its DocumentSectionProperty<Integer> parameter, so getValue probably returns the key's value type directly. That makes every one of these casts redundant. The compiler now flags them, and they hide the real typing, because a wrong cast would only show up as a ClassCastException while the generic key lets the compiler check it.

My plan is to drop the casts and leave the calls as they are. That covers the long AtomSectionSyntax argument list, the AtomLayoutSyntax call, the text frame block (position, anchor, both overflow types, vertical alignment, role, style, the four frame borders and the background colour), extractUnitValueSectionProperty, and getHeader, getFooter and getWatermark. The cast on result.toArray in the width conversion is also redundant, since the typed toArray overload already returns UnitValue[]. Once those casts are gone, the imports of NoteSeparator, OutputControlValidity, PageRange, PageSize and SectionLayoutProperty are unused and go too. PageSide, PageHeader and PageFooter stay imported; PageHeader and PageFooter are still named in the code, and PageSide is probably used elsewhere in the file.

I considered keeping the casts or adding typed helper accessors on PropertyValues. Keeping them keeps the warnings and the noise. Helpers would duplicate what the generic key already gives. Letting the key's type flow through is the smallest change and gives compile-time checking.

The risky spots are where the value is passed straight on as an argument instead of being assigned. With the cast gone, the argument's type comes only from the key. That is fine if AtomSectionSyntax and AtomLayoutSyntax have one matching constructor, but an overload could resolve differently or become ambiguous. I still need to check that the key constants carry the types the constructors expect: COLUMN_LEFTS should be typed as int[] for convertWidths, the measure keys as Integer for getUnitValue, and EMPTY_BACK_PAGE_LAYOUT as SectionLayoutProperty. Null handling does not change. A property that is not set still yields null, getUnitValue still receives it, and the header, footer and watermark fallbacks to the "none" instances stay exactly as written.

The same cleanup belongs in the other classes that read section properties: the syntax check compilator's watermark, header and footer lookups, the model designer handler's attachment URL and layout reads, and the page size property descriptor. Other unrelated redundant casts nearby (generic list access, map lookups, typed toArray calls) can go in the same sweep, as long as each one is really redundant given the declared generic types. Removing a cast that actually narrows a raw type would fail to compile, so the build is the first check.

Since nothing should change at run time, the main proof is a clean compile with the redundant-cast warnings gone. A test that builds a syntax tree from a .SECTION line with many properties set, and another with most unset, should give the same AtomSectionSyntax values as before: measures as INTERNAL UnitValues, unset properties as null, and an explicit empty header or footer mapped to the "none" default. A similar check for a text frame with and without a position would confirm that left and top stay null when no position is set.